Several fragments (the "your heart" screen, FAQ sections, billing, tests, dialogs, best feeds and others) still refer to their layouts, strings and drawables through a separate resource class, R_2, instead of the module's regular R class in ru.dalmenix.search. This leaves two ways of reaching the same resources and makes these screens depend on an odd, unclear alias that other code does not use. The references should be consolidated so that every one of these fragments resolves its toolbar titles, layouts, strings and icons through the standard resource class. Nothing should change in behaviour or appearance.

Today YourHeartFragment imports ru.dalmenix.search.R_2 and uses it everywhere it touches resources. It inflates toolbar2_text and fragment_your_heart, and sets heart_offer_title as the toolbar text. It formats heart_offer_delete_note with the profile name. It passes pic_heart_broken along with the two delete-approval strings to transition.openQuestion. The other fragments in this sweep follow the same pattern for their toolbar titles, tab layouts and tab names. The resource names already match the ones the regular R class should expose. Only the class qualifier differs, so the fix is a straight swap of the import and the qualifier, with no logic touched.

I could keep R_2 as a typealias or alias import to shrink the edit. I'm not doing that, because it would keep the duplicate name alive and hide the inconsistency instead of removing it. Replacing the import in each file makes the compiler check every reference against R directly. If some resource only exists under R_2, for example a string defined in a different module, the build will fail on that line rather than silently pick up the wrong ID. I need to confirm that heart_offer_delete_note still takes one format argument for the name, and that pic_heart_broken and toolbar2_text are visible from R in this module.

The other fragments need the same treatment, and I should search the whole project for any remaining R_2 usages before dropping whatever defines it. There is nothing behavioural to test beyond a clean build. A quick check that the toolbar title, the delete note containing the user's name, and the delete confirmation dialog with its icon still render correctly is enough.